Two methods of MacroMoleculeComponent test a component element's type against the bare number 1 to mean "the whole macromolecule". That meaning lives only in a comment, so it is easy to misread or break. The check should read by name.

Two places compare tmpCE.getElementType() against the literal 1. One is the centre lookup, which uses boundingBox.getBoundingCenter() when the element is the whole molecule and boundingBox is not null. The other is getDescription, which returns name in that case. The comment above the first check says type 1 is what getComponentElement and isControllable build for the whole molecule. The bare 1 carries no meaning on its own, and it has to stay in step with those builders by hand. I want both comparisons to use a named constant, COMPONENT_TYPE_ENTIRE. Behaviour stays the same only if that constant equals 1, so I need to confirm where it is declared and what its value is. I also want getComponentElement and isControllable to use the same name rather than their own literals, which still needs a look.

The conditions keep their shape. The null guard on boundingBox stays in the centre lookup. getDescription still falls through to the components lookup for every other element type. A test should pin down that an element built for the whole molecule still gets name from getDescription and the bounding-box centre from the centre lookup. It should also check that any other type still resolves through components.